The save-success notifications in the media-scan listener are built through a class and methods with unclear names (ii.f_2 with a, f, e, b, h), so nobody can tell at a glance what each call does. The same opaque pattern appears in other scan and copy listeners across the app. I want every success alert to be built through a readable, well-known alert API. The title, message, green success background and display should stay the same. Anyone touching these listeners should be able to read and change the notification code without guessing what a single-letter method does.

Today each branch of the onScanCompleted switch builds its banner with ii.f_2.a(activity), then calls f or g, e, b and h. Judging by the arguments, f takes a string resource and g a literal for the title, e takes the message text, b takes a colour int resolved from R.color.success, and h probably shows the banner. That mapping is my reading of how the calls are used, not something the names say. The code works, but it cannot be read or maintained.

I plan to switch to com.tapadoo.alerter.Alerter. Its create, setTitle (resource and string overloads), setText, setBackgroundColorInt and show cover each call one to one. I will keep the colour as a resolved int rather than passing the resource id, so behaviour stays as close as possible. Some sibling listeners use different call paths: WatermarkScanListener's second branch calls ii.f_2.a_2.b(ii.f_2.c, activity, 0, 2), and CopyClickListener and SketchScanListener go through androidx.activity.i_2.e. I won't keep those wrappers, because their meaning is just as unclear. Every site will use Alerter.create followed by explicit setters, so all call sites read alike. The imports of ii.f_2 and androidx.activity.i_2 in CopyClickListener have to be replaced too.

I'll keep each branch's current behaviour as it is. Cases 0 and 1 still dismiss ImageSaver2.loadingDialog and put filepath in the message. The default case still sets its title from a literal string, and its text is still "保存成功" followed by StoragePaths.basePath() and a fixed folder rather than filepath. It still takes its colour from com.ralrobex.smalltoolslibrary.R.color.success and does not dismiss the loading dialog. Whether those differences are intended is a separate question I am not settling here. The other affected listeners (SketchScanListener, WatermarkScanListener, AvatarScanListener, ScanCompletedListener, DialogClickListener2, CopyClickListener) need the same conversion, and the Alerter dependency has to be on the build path for these modules, which still needs a check.

A test should trigger each switch branch and confirm that an alert is shown with the expected title, the expected message (including filepath where it appears now) and the success background colour. It should also confirm that the loading dialog is dismissed exactly in the branches that dismiss it today.